The editor's action classes have been reworked, and the main editor screen still calls them the old way. Sticker and media drops onto the preview use argument names the actions no longer accept, and the routing types it needs now come from the editor action package. Dragging a sticker or a gallery item onto the preview should keep working, with stickers landing where they are dropped.

In the drag listener, a sticker drop builds ActionAddStickerTrack with doChangeFocus = false, replace = true and xLoc/yLoc. These are the drop point divided by the width and height of flEngineContainer, so per the comment 540 on a width of 1080 gives 0.5. A media drop builds ActionAddMediaTrack from the gallery item's mediaFile, or an empty MediaFile, with doChangeFocus = true. The reworked actions name these differently. The sticker action now takes isAssetSelectedInEntireTab and centerPositionX/centerPositionY. The media action takes only the list. I keep the same normalised values and pass them as the centre position, which fits what the comment describes, and I pass false where focus was previously suppressed.

Two things I still need to confirm in the action code. Nothing replaces replace = true, so I need to check how the new sticker action decides between replacing and adding. The media action loses doChangeFocus = true, so I need to check that focusing the new clip is now its default or is handled inside it. Route and GlobalDestinations now live in the action package next to ActionSetRoute, so they need imports here. Other callers of these actions probably need the same update. A test should drop a sticker at a known point and assert the normalised centre it receives. It should also drop a gallery item without a media file and assert that an empty MediaFile is added.